Spannable text is built by passing a list of pieces to a free-standing getSpannable helper, and the code uses this call style while many related Kotlin call sites have moved to extension and property style. The challenge page should build its join button title and fee label the same way as the rest, with the same output. Its tracking parameters should also be typed as non-null strings, so they fit the non-null parameter map that fragments now expose.

This challenge page builds the join title and the fee label by wrapping a list of pieces in getSpannable(listOf(...)). The pieces are a token icon span, a space and the localised join text, or the fee text, a space and either the price display or "$0". Other screens are switching to the receiver form, listOf(...).getSpannable(), and this page should follow so the old free helper can go away. The output must not change. The USD branch still uses a plain SpannableStringBuilder, and the order of the pieces stays the same.

trackingParameters here is a mutableMapOf<String, String?> holding challengeId. The base fragment now exposes trackingParameters as a Map<String, String> property, so nullable values no longer fit that type. Narrowing the value type to String should work as long as challenge.identifier is non-null. I probably need to confirm that, along with any subclasses that add their own keys to this map. A test should check that the fee label still shows "$0" when price is null, and that the tracking map contains challengeId.